Several UI classes set view visibility with the bare integers 0 and 8, and in places add comments explaining that these mean View.VISIBLE and View.GONE. This is hard to read and easy to get wrong. Visibility should be expressed with the named View constants, with unchanged behaviour.

In ProductsObserver the empty-state text gets its visibility through a small detour. A byte `visible` is set to 0, and `emptyVisibility` takes that value when `empty` is true or 8 otherwise. The result goes to `setVisibility` on `binding.emptyText`, with a comment that maps the numbers to View.VISIBLE and View.GONE. Nothing else reads those locals, so I can replace the whole block with one ternary on `empty` that picks View.VISIBLE or View.GONE. That needs an `android.view.View` import. The values stay the same: VISIBLE is 0 and GONE is 8, so an empty list still shows the text and a non-empty list still hides it.

The same kind of edit applies to the other visibility calls in the related files, such as titleText, statusView and the header and footer cards. The comments that only restate the constants can go. BackupFragment's summaryCard ternary still uses 8 and 0, so it needs a look as well. A test should check both states of `empty` and assert View.VISIBLE and View.GONE.